The like handlers for product cells still import CoroutineScope from an opaque vi package and read a flow's first value through a yi.FlowUtils helper. Have them use the standard kotlinx.coroutines types and flow operators, so the code is readable and consistent with the rest of the coroutine code.

Right now LikeClickHandler takes its CoroutineScope receiver from vi and checks whether the user is logged in by calling FlowUtils.firstValue(loggedInFlow). A logged-in user returns early, and a guest has product.favorite?.status cleared. It is unclear what vi and yi are. Both appear to stand for kotlinx.coroutines and its flow helpers, and keeping them makes every reader guess. I am switching the import to kotlinx.coroutines.CoroutineScope and using Flow.first(), which suspends until the first emission, just as the helper call is used here. The early return and the favorite reset stay as they are.

The same swap has to be made in the sibling classes: the click handlers, the state loaders that pass the first value of flowOfIds to setLiked, and the unlike handlers that only need the import. A test should check two things. A logged-in user keeps favorite.status. A guest has it set to false after the first emission of isLoggedInFlow.